The ViewDragHelper callback in MovableArea names its captured-view parameter `pChild`. That prefix matches nothing else nearby and makes the callback harder to read. The parameter should take a plain name that matches the surrounding code, with no change in which children can be dragged.

In MovableArea's ViewDragHelper callback, tryCaptureView takes its view as `pChild`. The method uses it in the capture check, which returns true only for verticalChild, horizontalChild or childView. The `p` prefix is unclear and stands out from the other identifiers in the class. I'm renaming it to `child`, which matches the wording of the comments and of ViewDragHelper's own callback signatures. I'm not touching the position-seeding logic. The comment says a stored zero on either axis counts as unset, so a child at x 0 or y 0 is sampled again on every capture. That is a behaviour question and doesn't belong in a rename.

The rename is confined to the method. `pointerId` keeps its name. If any part of the body I'm not reading closely still refers to `pChild`, the compiler will flag it, so a clean build is the check I need. Behaviour stays the same. Capture still accepts only those three children and rejects any other touched child. Existing drag tests, or a quick manual drag, are enough to confirm that.